In the mazeed feeh root detail screen, roots of the tafeel baab don't get their own present-tense (muzara) gardaan table. They show the general table instead, so the conjugations are wrong. Tafeel roots should get their proper tafeel table, as the afaal baab gets its own.

In MazeedFeehRootDetailActivity, the baab is picked by an exact match between abwabStr and a string resource's text. The branch that calls returnTafeelMaroofMuzaraGardaan is guarded by getString(R.string.tufail), not R.string.tafeel. A tafeel root's abwabStr probably matches the tafeel resource, not tufail, so it fails that check and falls through to the general muzara table. The comment above the check already warns about this failure mode. If R.string.tufail's text is some other baab's name, that baab's roots may also be getting the tafeel table by mistake; I still need to look at what that resource holds.

The fix is to compare against R.string.tafeel, which keeps the resource-text matching the other branches use. I won't rework baab detection. I should check whether R.string.tufail is used the same way elsewhere. The new mazeed feeh test builds its questions around this screen, so it probably depends on the right table here. A test should open a tafeel root and confirm the tafeel table appears, and confirm that afaal and the general fallback still behave as before.